Several observer callbacks do the wrong thing when their data is posted. The match AI detail screen does not fetch a new prediction. The order payment screen treats a posted address choice as a payment choice, so the chosen address is never picked up. The points screen does not refresh the user's info. The web fragment reloads on every repeated value instead of only on changes. Each emission should trigger its intended refresh.

DispatchCallback switches on a case id and forwards each LiveData emission to the right target. Four branches are wrong. MatchAiDetailFragment gets refreshData, but the emission is meant to trigger fetchAiPrediction. MallOrderPaymentActivity gets the posted Integer in selectedPayment and then refreshPayment, but that value is an address id (-1 after a cancel). So it belongs in selectedAddressId, followed by loadAddresses so the reload selects it. The order matters: the field must be set before the reload reads it. MallPointsActivity should call updateUserInfo rather than refreshData. In the web fragment branch, the guard compares against lastValue but writes latestValue. lastValue never moves, so true followed by true reloads twice, which breaks the dedup the comment describes.

I need to check that fetchAiPrediction, loadAddresses, updateUserInfo and selectedAddressId are reachable from this class, and adjust visibility in those files if not. If selectedAddressId is a primitive int, a null emission would throw on unboxing, so I need to see what the posting side can send. Tests should confirm that each case reaches the intended method, that the address id is stored before the reload, and that true, true reloads once while true, false, true reloads three times.